The SDK has no way for a game to find out that a newer build is out and move players onto it. The pieces of an update dialog and a download handler are in the code, but nothing asks the server about the running version, offers the update, fetches the apk or installs it. I want one call that does all of this. A download that broke off should continue from what is already on disk rather than start again. The game should get a single result back: nothing to update or updating, update refused, or failure.

MainModel today covers red packets, orders and behaviour reports, most of them sent through the static post, which encodes the params and hands back a decrypted answer. Around it sit update helpers that have nothing to drive them. UpdateDialogDismissListener dismisses mainModel.mUpdateDialog, and its comment says that field must already be set. DownloadCallback writes a body into a file with RandomAccessFile, but it implements the project's own com.sp.sdk.http Call, Callback and Response types. So the update flow has parts but no entry point and no state on the model.

I'll give MainModel three fields: downloadUrl, mUpdateDialog, and mDownloading, which records that the player chose to download. checkUpdate sends the app's versionCode to /update/check, or 0 if the package lookup throws NameNotFoundException. It uses the existing post, so the request goes through the same wire format as every other call. A new UpdateDialogListener handles the answer. A non-zero status or no has_update reports SUCCESS at once, and a transport failure reports FAIL. Otherwise it stores the URL and the dialog on the model, fills the MainDialog, and reports when the dialog is dismissed. UpdateDialogDismissListener gets a callback field and a getResult that turns mDownloading into SUCCESS or CANCEL. That is why downApk sets mDownloading before anything else. The result contract goes in a small public UpdateCallback interface.

For the download, downApk names the file after the URL's last path segment and puts it in getFilesDir(). A second attempt then finds the same partial file and asks for it with a Range header starting at file.length(). I'm sending this straight through OkHttp.client() and not through post, because an apk is raw bytes, not a wire-format answer. That means DownloadCallback has to switch its imports to okhttp3's Call, Callback and Response. A ProgressDialog shows while the download runs. start updates the progress message in KB through runOnUiThread. complete dismisses the dialog and installs, and loadfail dismisses it and shows a toast. I still need to check which thread DownloadCallback calls complete and loadfail on.

To install, I'm using a PackageInstaller session and not a view intent on a file URI. The file sits in private storage, so an intent would need a provider to share it, while a session just takes the bytes I stream in. I'll fsync the session stream and then commit with an immutable broadcast PendingIntent for com.sp.sdk.INSTALL_DONE, limited to our own package. Any exception is logged and shown to the player as a toast. The install is not allowed to crash the game.

The risky edge is the resume. If the server ignores Range and sends 200 with the whole file, appending it to the partial file would corrupt the apk. DownloadCallback should treat only a 206 as the rest of the file and fail on anything else. An empty 206 means the file was already complete and should go straight to complete.

The tests should cover three cases. First, start from a 1000-byte partial copy of the server's apk. Clicking confirm should show the background-download toast, and once the download finishes a session should exist, the file should match the server's apk byte for byte, and the callback should get exactly one SUCCESS. Second, with no newer version, the callback gets SUCCESS and no tip dialog appears. Third, feed DownloadCallback a 200 and then an empty 206. The events should be fail and then complete, and no file should be left behind.